In OfferDialogCallbacks, the header-binding code for the offers screen uses local names that read poorly and break the project's Java naming style. The container for the user's own offers is called my_box, in snake_case, and the number of offers on the loaded page is called offerNumber, which sounds like an index rather than a total. This cleanup should rename both to clear camelCase names without changing behaviour. The count text, the pluralization, and the visibility of the count, the own-offers header and the empty box must stay exactly as they are. Sibling renderers are getting the same kind of naming cleanup.

The binding method finds the R.id.my_box LinearLayout and stores it in my_box. It clears that view, shows the my_head header only when gamesPage.mine is non-empty, and adds a view for each own offer through AppHelpers.addOfferView after setting mine = true on it. Later it computes offerNumber as the size of gamesPage.offers, or zero when the page or the list is null. That value picks the count text: one of two fixed phrases depending on hasGroups, or a PluralUtils.plural form. It also takes part in the condition that shows empty_box. The logic is fine. The problem is only the names. my_box stands out as snake_case among camelCase locals, and offerNumber suggests "the Nth offer" when it holds a count.

I'll rename my_box to myBox and offerNumber to offerCount. Both are method locals, so every use sits in this method and no other file can depend on them. The renames have to cover every use: the removeAllViews call and the addOfferView argument for myBox, and the ternary condition, the plural argument and the empty_box condition for offerCount. Missing one would not compile, so the compiler catches any I overlook. I'll keep the R.id.my_box resource id unchanged, because it belongs to the layout and may be used elsewhere. The odd indentation around these lines could be fixed too, but I'll leave it so the change stays a pure rename. The Russian strings and the comments stay as they are, since they describe behaviour and never mention the old names.

No new tests are needed for a rename. Any existing check should still hold after it. The count should read "Пока нет предложений" or "Вдвоём пока никто не зовёт" when there are no offers. Five offers should produce the third plural form. The empty box should appear only when the page is loaded, there are zero offers and hasGroups is false.